The Robolectric tests for the table-order dish return flow (I7) and the hung-order discount (I2) only assert on values. Nothing records what the popups actually look like. We want each test to also capture a screenshot of the screen it checks, at a realistic tablet landscape size. That gives reviewers a visual record of these POS flows.

DishQuantityEditTest currently runs under the default Robolectric device configuration with no graphics rendering. It checks the checkbox states of the return-kitchen-slip rows and then clicks ok_btn, and no image of the popup is ever produced. For a screenshot to mean anything, the test needs two things. It needs a device configuration like the landscape tablet the POS runs on, so I use w1024dp-h600dp-land. It needs native graphics mode, so views actually draw to a bitmap. Both belong at class level with @Config and @GraphicsMode, and I add the matching imports. HangDiscountTest gets the same treatment so both tests share one setup.

Timing matters. I take the capture with StartFlow.shot(home, "p7-i7-dish-quantity") after the checkbox assertions and before ok_btn is clicked, because clicking probably dismisses the popup. The shot helper probably saves a bitmap of the given activity under the given name. Whether that includes the popup window still needs a look. The existing assertions remain and should keep passing under the new qualifiers.